The make-payment screen no longer builds: the fragment calls the Google Pay and PayPal view helpers with named arguments that do not match those helpers' parameter names. The screen should compile again, with consistent naming across the fragment, helpers and UI model.

In MakePaymentFragment, the calls to googlePayMethodViewHelper.initialiseGooglePayComponent and payPalViewHelper.initialisePayPalView pass values by name: googlePayLayout, radioGroupItems, context, lifecycleOwner, paymentsViewModel and payPalButton. The helpers' parameters are probably now called googlePayButton, paymentMethodRadioGroupItems, activity, fragment, viewModelDelegate and payPalPayButton. With mismatched names, Kotlin rejects the call. The fix is to rename the arguments at the call sites and leave the values as they are, since the values already line up. I am keeping named arguments rather than switching to positional ones, because named arguments protect against silently swapping the two list or view parameters.

The same naming pass applies to UiMakePayment. The mapper now fills paymentDetailsHeaderText, showAmount, amount, paymentMethodRadioGroupItems and uiGooglePay, and it drops internal. Any other readers of the old field names still need a look. A mapper test should check that ONE_OFF_PAYMENT sets showAmount true and RECURRING sets it false.